Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain which Android state each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, so the code reads clearly without explanatory comments.

In AppStore, updateNotificationView reads the "times" counter from preferences. If it is above 0, it shows msgImg and msgTw and sets the count as text. Otherwise it hides both views, and it also hides them in the outer fallback path. Every call passes 0 or 8, and the Javadoc also has to say that these mean View.VISIBLE and View.GONE. The same magic numbers appear in the traffic handlers, the maps text watcher, the daily activities (where 4 means INVISIBLE), the home bar receiver and the hide listeners, so I'm replacing them everywhere in one sweep rather than leaving some files mixed.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These are the same compile-time values, so behaviour cannot change. I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as hiding on a zero or missing counter. Files that don't already import android.view.View need the import. AppStore probably already has it, but I should check. A test only needs to confirm that the visibility states are unchanged: a positive count shows both views, and zero or a missing counter hides them.